The sport mode settings preference screen lives in a class called SportModeSettingsFragment2. Its members injector uses a different base name, SportModeSettingsFragmentInjector. The "2" suffix says nothing about what the fragment does, and it is easy to mix up with the host SportModeSettingsFragment. The preference fragment and its injector should have a descriptive, consistent name so the code is easier to follow.

SportModeSettingsFragment2 is the InjectablePreferenceFragment that the host SportModeSettingsFragment adds as a child into settings_layout. The names tell you nothing about how the two differ, and the injector, SportModeSettingsFragmentInjector, does not match either of them. I'm renaming the class to SportModeSettingsPreferenceFragment, because that says what it is: the preference-backed child of the settings fragment. The injector gets the matching name SportModeSettingsPreferenceFragmentInjector. A numbered-suffix scheme like the one WatchStatusFragment2 uses would keep the same confusion, so I'm not going that way.

The work is a rename only, with no change in behaviour. In this component interface the import and the inject overload change to the new type. The host's newInstance call changes too. AppComponentImpl needs its import, field type and field name updated, and probably its wiring where the injector is created. Other references probably need a search. A build plus a check that the child fragment still receives formatter and its managers after injection is enough to confirm it.